The student submission row's view-binding class no longer matches the row it extends. The row class has been renamed, along with its view fields and click handlers, but this binder still extends the old class and still writes to and calls the old names, so the project does not build. The binder should extend the renamed row, fill in its renamed fields, and send each click to the handler that now does that job. This matters because graders need to open submissions, set a degree and read comments from this row.

Right now the binder extends StudentsRow. In onViewChanged it assigns nameText, classText, gradeText, dateText, feedbackIndicator, actionButton, avatarView and answerLayout from the layout ids. It wires open_answer to toggleOpenAnswer, actionButton to openPopDegree and feedbackIndicator to openPopComment. The row class is now StudentSubmissionRow. It holds textViewName, textViewClass, grade, date, iconFeedbackIndicator, iconAnswer, iconStudent and answerLayout, and offers openSubmission, showSetDegreeDialog and showComments. Every one of the old references except answerLayout is now broken. The fix is to follow the row's new names, not to bring the old ones back.

I could add the old field and method names to the row as aliases so this class stays as it is. That would leave two names for each view and each action inside a class that has just been cleaned up, so I prefer to update the binder. The id-to-field mapping has to stay exactly as it is, and only the names change. tv_path still goes into the class text field, ib_degree into the answer icon, ll_footer into answerLayout and iv_image_student into the student avatar. The comment that explains these mismatches needs the new field names too. open_answer stays a click target only and is not kept as a field. Only the call inside its listener becomes openSubmission.

For edge cases, the layout may not contain every view. I keep the null guards around each listener, now checking iconAnswer and iconFeedbackIndicator, so a missing view is skipped and nothing crashes. The mapping of handlers matters. The degree button must open showSetDegreeDialog and the comments icon must open showComments, and these two are easy to swap because the old names were similar. The inflation and notifier code earlier in the class does not need to change.

Other callers that still build the old StudentsRow probably need a look too, such as adapters and view binders. The row file itself also switches to new builder and utility names, which is a separate concern. A test should inflate the row and check that each named field is bound to the view with the matching id. It should then click open_answer, ib_degree and iv_comments and confirm that openSubmission, showSetDegreeDialog and showComments run in that order. Finally it should inflate a layout that lacks those optional views and confirm that binding does not throw.